The ellipsoid class exposes its meridian-distance routine and that routine's inverse under the single-letter names `a` and `b`. Call sites in the Transverse Mercator, Cassini, Polyconic and Sinusoidal projections are hard to read and easy to mix up, because the names say nothing about what they compute. Callers and readers should be able to tell from the name alone what each method computes. Behaviour must stay the same.

On `IlvEllipsoid`, `a(phi, sinphi, cosphi)` returns the meridian arc length on a unit semi-major axis, built from the `en()` coefficients. `b(arc)` is its inverse. It runs a Newton iteration of up to 10 steps that stops once the correction drops below 1e-11. Inside the projections, a line like `getEllipsoid().a(...) - meridianArcAtOrigin` reads as if it used the semi-major axis. That is confusing, because the semi-major axis is exactly what "a" usually means on an ellipsoid. I will rename the pair to `meridianArc` and `latitudeOfMeridianArc`, and have the first name's javadoc and the inverse's `{@link}` say the same thing.

This is a pure rename, so the math stays as it is. The iteration inside the inverse has to call the new forward name. Every caller has to be updated: Transverse Mercator forward, inverse and origin setup, Cassini, Polyconic's `arc` helper, and Sinusoidal. These methods are public, so code outside these projections may also call `a` or `b`. That still needs a search, and a deprecated forwarding alias might be worth keeping. Existing round-trip projection tests should pass unchanged. A small test should check that `latitudeOfMeridianArc(meridianArc(phi, ...))` returns `phi` within tolerance.